Google sign-in through GoogleAuthProvider is fragile. If the sign-in result arrives before authenticate has ever been called, the app crashes. The sign-in launcher is also torn down whenever the fragment's view is destroyed, which breaks the flow. Sign-in should survive view recreation and never crash on an unexpected result.

Today the result callback calls completableResult.complete(resultStatus) unconditionally. completableResult is a lateinit deferred, so when a result comes in without a prior authenticate call, reading it throws, and the comment there even says so. I'll guard the call with ::completableResult.isInitialized and drop the result in that case. There's no caller waiting on it anyway, and completing an already completed deferred stays a no-op.

The second problem is in setupObserver, which registers the provider on fragment.viewLifecycleOwner.lifecycle inside launchWhenStarted. The launcher is then unregistered every time the view is destroyed, for example during a back-stack transition or a configuration change, while the provider itself lives on with the fragment. The choice is between re-registering on every new view and simply observing fragment.lifecycle. I'll observe fragment.lifecycle, because the launcher belongs to the fragment and should only be unregistered when the fragment itself is destroyed. It's probably worth checking that the observer callbacks don't touch view-only state. A test should cover delivering a result without authenticate being called, with no exception expected, and destroying and recreating the view, after which the launcher should still be registered.